Some replies from the server crash or mislead the client. An iq whose children include no error (or no vcard or query) is still read as if its last child were that element. An error that lacks a type or code attribute throws NullPointerException when its details are asked for. A vCard address with no parts throws, and so do a disco item with no children and a roster item with no name. Such replies are legal, so the client should read them: a missing piece should count as absent or empty, never as a crash.

Every lookup in this class has the same shape. A do-while takes children.elementAt(i++) until the tag matches or i reaches l, and then tests i > l (or i > children.size()) to decide whether the search failed. That test is never true. The loop exits once i < l fails, so i ends up equal to l at most. When nothing matches, n holds the last child, whatever its tag. getErrorText then reads text and attributes from, for example, a query element as if it were the error. getErrorDetails, the vcard reader, the disco items reader and the roster reader do the same with their wrong element.

The test has to ask the question that matters: did the loop end on the element it was looking for? So after the loop I check n.getTagName() against "error", "vcard" or "query" again, and return "", null or nothing when it does not match. I could fix the index arithmetic instead, for instance by tracking a found flag or rewriting the loops as for-loops. But checking the tag states the intent directly and leaves the loops themselves unchanged, so the change stays small and easy to match across every reader. The same pattern appears in JabberIq, and I make the same fix there so the two classes behave alike.

The second problem is missing optional parts. getErrorDetails puts getAttribute("type") and getAttribute("code") straight into a Hashtable. The comment above it already warns that put throws on a null value, so an error carrying only a type, as many do, crashes. I put "" for a missing attribute, which keeps the returned table's keys stable for callers, and I update the doc comment to say so. It should now say null means no error child, not no children. In the vcard reader, an adr element with no children gives a null ga, and the loop calls ga.size(). I guard the loop condition with ga != null. In the disco items reader, an item without children gives a null params, so plen becomes 0 in that case.

For the roster, an item with no name attribute makes hash.put("name", null) throw. Here I simply leave the key out when the name is absent. How RosterItem copes with a hash lacking "name" still needs a look, because it may need a fallback such as the jid. JabberIq takes that route for its own items. A jid that is missing would still throw in both places. I leave that alone for now because a roster or disco item is expected to carry one, but it is worth noting.

There is an edge I do not change. The do-while reads elementAt(0) before checking any bound, so an empty children vector would throw. The earlier null and size checks above each loop probably cover that, and I should confirm they do.

A test should pin down several cases. An iq whose only child is a query gives "" from getErrorText and null from getErrorDetails. An error carrying only type="cancel" gives "cancel" for type and "" for code, without throwing. A query whose item has no children and no name yields an entry with its jid. A vcard with an empty adr still builds its form. The existing test exercises the JabberIq versions of the error and disco cases, and matching cases against this class would keep the two from drifting apart.